When a workflow design is deployed, the Submit row written to OBJ_ACTIONS has its change user and change terminal swapped, so the audit columns show the terminal as the user. The deploy result also repeats the OBJ_ACTIONS message when the USER_RIGHTS update touches no rows. Both records should be correct and the report should not contain duplicates.

In the OBJ_ACTIONS insert, parameter 13 is set to userInfo.getLoginCode() and parameter 14 to termId. The statement's column list probably has the terminal column before the user column, so the two values land in each other's places. I will swap them to match the column order rather than reorder the SQL, which keeps the statement text as it is. The test token uses a terminal id longer than ten characters, and the test expects CHG_TERM to read 'TERMINAL-0'. That checks that the values end up in the right columns, and I still need to check how a long termId is handled on that path.

For USER_RIGHTS, the code reuses the shared response variable and always calls resultJsonArr.put(response) after the try. When the update count is 0 and nothing is thrown, response still holds the earlier OBJ_ACTIONS text, so that text is added a second time. I will instead put the message inside the catch and inside the updateRightsCnt > 0 branch, so a no-op update reports nothing. A test should post the same design twice and check the audit columns and the messages returned.